When a delegated SSO session times out, the re-login URL carries the user's original URL as the raw value of `_ssoOrigUrl`. If that URL contains its own query string, with `&` or `=`, the outer URL parses wrongly and the user is not returned to the right page. The original URL should come through intact.

Right now the timeout login URL is built by plain string concatenation. It appends the transfer token, then `_ssoUser`, then, when origURL is non-null and non-empty, `_ssoOrigUrl=` followed by origURL exactly as given. A typical original URL has its own `?a=b&c=d`. Whatever reads `_ssoOrigUrl` then sees it cut off at the first `&`, and the remainder turns into stray parameters. The fix is to run origURL through URLEncoder.encode with UTF-8 before appending it. The existing null/empty guard stays as it is.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so that exception should never happen, but it still has to be handled. I will wrap it in GeneralLawsonSecurityException using the existing unexpected_exception message from InterfaceMessages, so it matches how this class reports errors. Both imports probably still need checking. The side that consumes `_ssoOrigUrl` should decode it, and I still need to confirm it does not double-decode. A test should pass an origURL containing `?`, `&`, `=` and spaces, and assert that the parameter round-trips unchanged.